The photowall test suite has two gaps. The first is recording a new video with the device camera from the post chooser: nothing checks that the app asks for a short, low-quality clip written to a place it chose, or that the recorded file is what gets uploaded with the caption. The second is commenting with no connection: nothing checks that a comment sent offline stays in the thread marked as failed, is not sent to the server, and can later be resent or dropped from the list through its failure menu. Both flows are easy to break without anyone noticing, so both need end-to-end coverage.

The photowall tests already cover picking an existing video from the gallery and checking that its bytes reach the stub server as a "video" post. They have no test for the path where the user records a new clip with the camera. There is also nothing about what a comment does when the device has no network. I am adding one test for each flow, and I am changing only the test file.

For recording, the chooser has to see a camera app that handles MediaStore.ACTION_VIDEO_CAPTURE. Otherwise the option may do nothing, or it may fall back to something else. I register a ResolveInfo for that intent on the shadow package manager, with an ActivityInfo and an ApplicationInfo whose package names are filled in, because resolving the intent probably needs them. Then I click bt_choose and pick the third entry, choose(2). I am assuming that index is the record-video option, and I should check that against the chooser's item order. The started intent should carry ACTION_VIDEO_CAPTURE, a duration limit of 15 and video quality 0. I compare them in a single concatenated string so that a failure shows both values together.

The important step is standing in for the camera. Rather than faking a result Uri, I write "a recorded clip" to the path in EXTRA_OUTPUT. Then I return RESULT_OK with null data, which is what real camera apps often do. This checks that the app reads back the file it asked for and does not depend on the returned intent. After that the flow matches the gallery test: idle the main looper, enter a caption in PhotowallDialog, share, wait for the caption on the wall, and compare the uploaded bytes.

For offline comments, I need a way to control connectivity. I add a small helper, online(boolean). It sets both TYPE_WIFI and TYPE_MOBILE on the shadow ConnectivityManager to CONNECTED or DISCONNECTED through ShadowNetworkInfo.newInstance. I set both because the app may check either one, or may check the active network. If it uses the newer network callbacks instead, this helper will not affect it, and that needs a look.

The test opens a post's detail screen and goes offline. It sends "lovely" and then "typo". Both should appear in the list, prefixed with my display name, and nothing should reach the post's comments on the server. The iv_msg_fail marker should be visible on the first comment row, which I reach as detailRow(detail, 1) on the assumption that row 0 is the post itself. Then I go back online. On row 2, I use the failure menu's second option to remove "typo" locally, and I assert it is gone from the list. On row 1, I use the first option to resend "lovely". Then I wait until the failure marker is GONE and assert that the server holds exactly one comment whose text is "lovely".

Ordering matters here. I remove "typo" before resending so that the row indexes stay stable. Asserting a count of exactly one also catches two mistakes: a removal that still sends the comment, and a resend that posts a duplicate.